The continuation state classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl, a class internal to the Kotlin runtime, directly. I want them to share one base that the project owns. That way they stop depending on the runtime's internal class, and they all behave the same way across the package.

SuspendingContinuation12 extends ContinuationImpl today. Its constructor takes a ContinuationImpl and passes it to super, and it stores the ProfitAccountStore it resumes into. Many sibling classes, such as ExchangeContinuation, FundDataContinuation, FetchContinuation10 and SuspendedCallState, have the same shape. Each one imports the runtime internal class, and some also import kotlin.coroutines.Continuation. I plan to switch every one of them to extend ContinuationBase. I won't touch the classes one at a time with ad hoc wrappers, because the point is that they share a single base type. I'll also remove the now unused runtime imports.

For this class, I also need to change the constructor parameter type to ContinuationBase so the super call still matches. I'll check that ContinuationBase has a constructor that accepts its own type. Callers that currently pass a ContinuationImpl probably have to pass a ContinuationBase now, and I need to track those call sites down. The result, label and store fields stay as they are. A test should build this continuation from a parent and confirm that label and result survive the handle re-entry after it resumes with null arguments.